In the click handler of BettingPLAdapter, the code that opens the bets screen for a market uses single capital letters as local variable names. They read like class names and say nothing about what they hold. The handler should be renamed for readability, and its behaviour must stay exactly the same.

When a row is tapped, the onClick handler in BettingPLAdapter reads the market ID from BETList and builds an Intent for BettingPLBets. It adds a "key"/"value" extra, places "market_id" in a Bundle, attaches that Bundle as extras, sets FLAG_ACTIVITY_NEW_TASK and starts the activity through mCtx. The logic is sound. The trouble is naming: the locals are called I and E. Capitalised single letters look like types under Java conventions, and they force the reader to trace back to see what each one is.

I'll rename them to intent and extras, which says what each holds. I'm keeping every call, key and flag as it is, including the "key"/"value" extra even though its purpose is unclear, so the behaviour can't change. MarketId is a field rather than a local, so renaming it would reach beyond this handler, and I'm leaving it alone. Both names are scoped to the anonymous listener, so no other code needs to change. A test, if one exists, should check that the started Intent still targets BettingPLBets, carries market_id and "key", and has the new-task flag.